The meeting chat list builds each line by escaping the message text and joining it to a coloured sender label. All four branches (private or public, sent by me or by others) convert the message to a string before escaping it, which looks unneeded. Clean this up so the text still appears escaped and the label markup is unchanged.

Right now `MeetingChatAdapter` picks one of four label formats. It depends on whether the message is private and whether `fromId` matches the stored `userID`. Each branch ends by appending `Html.escapeHtml(item.message.toString())`. `escapeHtml` takes a CharSequence, and `message` is probably already a String, so the `toString()` call adds nothing. If `message` were nullable, the conversion would turn null into the literal word "null" in the chat. I still need to check the field's declared type before relying on this.

I will pass `item.message` straight to `Html.escapeHtml` in all four branches and leave the label construction alone. The existing comment still holds: the message is escaped before it is joined, so any markup inside it shows as plain text. A test should check two things. First, a message containing angle brackets renders literally in each of the four branches. Second, the sender-name formatting stays the same as it is now.